Several journey test classes each carry their own private copy of an SMS sign-in helper: start the app, reach the login screen, type the phone, send the code, wait, type the code, tick the agreement, log in, and for accounts with two identities pick one in the dialog. The copies have drifted apart in how they wait for the code and how they find the identity view. The shared login step in the journey base class cannot pick an identity, so the CRM staff test keeps its own copy. Every journey should sign in one way, including two-identity accounts.

In the main-tab journey test, a private `signIn(mobile, identity)` repeats the shared `Journey.login` almost step for step. It starts the app and follows to `LoginActivity`, or opens the login route. It fills `etPhone`, clicks `btnSendCode`, and uses `StandIn.smsCode(server, mobile)` to wait until the code exists and the send button is disabled. Then it types the code, ticks `cbAgreement`, and clicks `btnLogin`. When an identity is given, it idles the main looper 300 ms at a time until the named view shows up in the login window's decor view, and clicks it. Finally it waits for `UserInfoManager.isLogin()` and returns `follow() as MainActivity`. The bcommon journey test has its own variant. It waits for the send button's text to contain "秒", and for the identity it uses `advance(100)` with `lastShown`. The user and study helpers import the same login classes, probably for the same reason.

The only real reason these copies exist is the identity dialog, plus a worry about timing. The app empties the code field when its send call returns, so a code typed before that is lost. `login` in the base class has no identity choice, so every test that needs one grew its own helper, and each helper solved the timing in its own way. Before I fold them together I still need to confirm that the shared `login` already types the code only after the send has landed. The bcommon helper's comment calls itself "[login], but" later, so that probably was not always true, and the shared login's code step must hold the wait.

I'll add `identity: String? = null` to `Journey.login` after `codes`, and extend its doc. After the login click, if an identity is given, it runs the same wait the main-tab copy used: idle the main looper for 300 ms, look up `idOf(identity)` under the login root, click it once found, and dump the shown text on failure. The comment about the dialog opening 300 ms after the answer, once the keyboard closes, moves along with it. That needs `java.time.Duration` in the base class, and I'll check that `Looper`, `View` and `shadowOf` are imported there as well. I'm choosing the main-tab form over the bcommon `advance(100)` plus `lastShown` form because it matches the 300 ms delay the app itself uses. Either would probably work, but keeping one is the point.

The shared `login` returns `Activity`, not `MainActivity`, and it falls back to the login screen if nothing follows. The main-tab tests only call `view`, `click` and `waitForText` on the result, so that should be enough and the cast can go. Because `codes` sits between the mobile and the identity, the CRM staff call has to name the argument: `login("13800000002", identity = "identityBusiness")`.

With that in place, I delete the private helpers in both test classes and switch their callers to `login`, keeping the same mobiles and identity. The imports that only the helpers used go too: `Looper`, `TextView`, `MainActivity`, `LoginActivity`, `StandIn`, `shadowOf` and `Duration` in the main-tab test, and `StandIn` in bcommon. The user and study shared helpers drop their unused `UserInfoManager`, `LoginActivity`, `StandIn`, `CompoundButton` and `TextView` imports where those are no longer referenced.

No new test is needed, because the existing journeys pin this down. The home, training, exam and mine tab tests must still sign in through the single path. The CRM staff test, with its two identities, must still land on the business side and show "暂无角色，去解锁". The bcommon tests that used the default mobile must keep passing with a bare `login()`.